ContactsPickAct's meeting-participant submit path still merges from MeetingPartiListAct.groupMemberMap. The project is converging on a single participants map on MeetingPartiListAct, and other pickers already read from it. This picker should read from the same map, so that adding people to a meeting seeds the member cache with the same existing participants everywhere.

Today submitMeetingUsers in ContactsPickAct fills App_Pro.groupMemberCache in two steps. First it puts everything from MeetingPartiListAct.groupMemberMap, then everything from App_Pro.groupMemberMap, so the current picks win on a shared key. EnterpriseInfoPickAct is moving its identical merge from participantMap to MeetingPartiListAct.participants. The existing-participant map is probably being consolidated under that one name, and this file has to follow or it will refer to a field that no longer matches. I am keeping the merge order and the later-wins behaviour exactly as they are and only changing the source map. The comment above the calls also names the map, so I update it.

Before settling, I still need to confirm that participants has the same key and value types as groupMemberCache, and search for any other reader of the old field. A test should check that a key present in both maps ends up with App_Pro.groupMemberMap's entry.